View-model factories are registered with Koin through more than one helper. This binder goes through one helper, and the chat module goes through a differently named one, even though both do the same job: take a bean definition and a module and hand back a factory. The code comments claim every definition follows the same registration path, but in practice it does not. I want all factory registrations to go through one shared entry point, so there is a single place to read, change and test. Resolving a view model must behave exactly as it does today.

Today this binder fills a Koin module in two places. One branch registers forty view models, from EmptyViewModel through QuestionMamipayViewModel. Branch 11 registers NotificationViewModel with an ActionDispatcher2(28) definition. Every entry follows the same pattern. It builds a BeanDefinition with ScopeRegistry.rootScopeQualifier, the view-model class, a null secondary qualifier, the definition object, Kind.Factory and an empty list. It passes that with the module to KoinFactoryHelper.createFactory. It then wraps the result in KoinDefinition(this, factory).onOptions(null), which adds no extra options.

The problem is not how any single entry behaves. The registration step is spelled differently depending on the file. The chat side, in LambdaDispatcher, calls FactoryRegistration.registerFactoryInstance for the same kind of work. With two helpers, the "same registration path" promised in the comments is only true within a file. A fix or a logging hook added to one helper would silently miss the other.

My plan is to route both sites through CommonUtils.registerFactoryInstance, which takes the BeanDefinition and the module and returns the factory. I leave the BeanDefinition construction, the qualifier, the Kind.Factory choice and the KoinDefinition wrapping exactly as they are. The only thing that moves is the call in the middle. I considered a smaller step: keep KoinFactoryHelper.createFactory and have it delegate to the shared helper. That would leave two names for one operation, which is the confusion I am trying to remove. Renaming the call at each site is mechanical, and it keeps every entry visibly identical. So I prefer that.

Some details have to hold. The shared helper must accept the same argument order, definition first and module second. It must return a type that KoinDefinition accepts, or none of these entries will compile. Registration must still happen before the KoinDefinition wrapper is built, since the wrapper wraps the returned factory. The existing comment warns that registering a class twice under the same key can collide. Swapping the helper must not change the key that is produced. Otherwise an existing duplicate could become an override error, or worse, a silent overwrite. I also need to confirm that the shared helper does the same thing as both old helpers. In particular, it must add the factory to the module's mappings in the same way, not just build it.

Beyond this binder, the LambdaDispatcher chat registrations need the same switch. After that, I need to check whether anything still calls KoinFactoryHelper.createFactory or FactoryRegistration.registerFactoryInstance before deciding whether they can go. Other modules that register factories probably exist and should be checked as well. CommonUtils is being reshaped in the same effort. Some members that touch outside libraries' internals are being moved out of the build, and some call sites in ReportRoomActivity are changing. So I should make sure CommonUtils still compiles and still exposes what these modules need.

A test should start Koin with the affected modules loaded. It should resolve each registered view model, all forty plus NotificationViewModel, and assert that resolution succeeds. Because the kind is Factory, two lookups should return different instances. The test should also check that loading the modules raises no definition-override or duplicate-key error. Running the same check on the chat view models would confirm that both paths now behave identically.